The styled-text class we pass to RangeFilters.filterRanges now names its list of formatting ranges spans rather than ranges. The filter code still reads the old field name, so it no longer matches the class. It needs to read the renamed field and keep filtering exactly as it does now.

filterRanges returns null when newStart equals newEnd or when the text's range list is null. When the slice begins at 0 and newEnd reaches at least the text length, it returns the whole list if there is no tagFilter, and otherwise copies out only the entries the filter keeps. For any other slice it builds a new list of adjusted ranges from the source list. All three paths read richTextString.ranges, and AnnotatedText now names that field spans. The fix is a rename: every read of ranges becomes spans, and each condition and branch stays as it is. I don't want to add an accessor or an alias here, because the filter should just follow the field.

Other callers of the old field name probably exist and still need a search. Tests should check the null cases (empty range and null spans). They should also check that a full slice with no filter returns the very same list instance, and that the filtered and substring results match what they were before.